The widget's article-list service still talks to Picasso and RxJava through short, cryptic names: `ve.t_2` for the image loader, and `jf.a_2` with `c(...)` for the disposable container. Together with `d()`, `e(...)` and `b()` for loading, these make the code hard to read and hard to keep in step with the rest of the app, which is moving to the real library APIs. The widget should behave exactly as before while using the libraries' real, readable types and methods.

Today the factory inside NOZWidgetService keeps a `jf.a_2` named `disposables`. In both of its load paths it disposes the old one if it is non-null, creates a fresh one, and registers the `fetchConfig()` stream through `c(...)`. That stream is flat-mapped with `TopNewsRessortFetcher` and `ArticleListCombiner`. When a row is built, it fetches the thumbnail synchronously with `t_2.d().e(imageSmall).b()` inside a try that only logs on failure. By the way they are used, these names are probably Picasso's singleton accessor, `load`, and the blocking `get`, plus RxJava's `CompositeDisposable.add`. I should still confirm that mapping against the library versions on the classpath.

The plan is a straight swap to `Picasso.get().load(...).get()` and `CompositeDisposable` with `add`, keeping every call site in the same shape. I am deliberately not folding the two nearly identical refresh blocks into one helper. That would mix a behaviour-neutral rename with restructuring, and the other files moving off the same names (ParallaxImageView, PushFragment) follow the same literal one-for-one approach. Staying consistent with them matters more here. The synchronous `get()` stays as it is, since the widget factory builds rows off the main thread and needs the bitmap inline.

Edge cases to keep intact: the null check before `dispose()`, and a brand-new composite after each dispose, because a disposed composite drops anything added later. Errors must still only log and keep the previous items. An image failure must still leave the row without a bitmap. Other users of `ve.t_2` and `jf.a_2` elsewhere in the project still need a look. A test should check that a refresh disposes the earlier subscription, that a failing fetch leaves `items` unchanged, and that an image load exception still produces a row.